The EditOptions activity's setup code looks up several RelativeLayout views, such as the output image container, the root layout and the save layout, into local variables that nothing ever uses. The dead lookups trigger unused-variable warnings and clutter onCreate. They should go without any change in behavior.

In EditOptions' setup, three locals are assigned from findViewById and never read: output_imageView from R.id.out_put_image, editOption_layout from R.id.root_Layout, and saveLayout from R.id.save_layout. findViewById has no side effects here, so the calls do nothing but cost a tree lookup and raise lint noise. I'm deleting the three declarations outright. The other option is promoting them to fields, but nothing needs them, so that would only keep dead state. The surrounding assignments stay as they are: galleryImageView, backButton, saveButton, screenShotLayout and outputImageView.

I still need a quick search of the class to confirm that no later code expects these names. Being locals, they can't be referenced elsewhere anyway. RelativeLayout is still used for screenShotLayout, so its import stays. The same cleanup fits the other activities, such as the unused TextView lookups, so I'll sweep those together. No behavior changes, so a build and a launch of the screen is enough of a check.